The public array of dial-pad backdrops in the backdrop chooser is named `y`. That name says nothing about what it holds, yet the dial screen indexes it with the saved "value_bg" and a test reads from it. It should have a descriptive name so readers of every place that uses it understand it without tracing it back.

Right now DefaultBGActivity exposes a public static int array `y` that holds the six backdrop drawables. The chooser iterates over it to build its BackgroundItem list, and DialActivity uses the stored "value_bg" directly as an index into it. The class comment refers to "its index in y", and DialActivity's comment to "an index into DefaultBGActivity.y". The only problem is readability: a one-letter public field crossing class boundaries is opaque. Renaming it to `backgroundImages` says what it is. I keep it a plain public static int array rather than wrapping it in an accessor or moving it elsewhere, because the goal is clarity with no change in behaviour.

The rename has to reach every reference: the loop in onCreate, the class Javadoc, DialActivity's lookup and its bounds comment, and the DialPadTest assertion that checks index 2. The project probably has no other users, but I'll search to be sure. Contents and order stay identical, so stored "value_bg" indices still map to the same drawables. The existing test pins that mapping and needs only the new name.